When the meters list is sorted by address (flat) and a meter is removed from the devices screen, the rows for that meter's flats should disappear along with it. What should happen is that after the removal the sorted list shrinks to the remaining rows and no longer shows the removed meter's flat, such as "Flat 14". A regression test is needed to make sure the meters screen doesn't keep stale flat entries.

I want to pin down how the meters screen behaves when a meter goes away while the address sort is active. The other meter tests drive sorting through onOptionsItemSelected with a RoboMenuItem and then call Host.settle, and check labels with Host.findText. Sorting by address probably groups rows by flat, so a removed meter could leave behind orphaned flat rows. I don't want to assume the fragment already handles this, so a test is what should settle it.

The test logs in as user1, opens meters, picks R.id.sort_address, and settles. It reports device c3 as NOT_WORKING through the server. Then it removes the meter by calling startRemoveDevice on the DevicesFragment, passing the Device parsed from the TW7 fixture. That means importing MainActivity and DevicesFragment. The removal is asynchronous, so the test waits until the RecyclerView's adapter count reaches 3 rather than settling once. It then lays the list out so findText can see the bound rows, and asserts that "Flat 14" is gone. I still need to check that TW7 is the meter tied to Flat 14 and that 3 is the right remaining count.